Several items in the gift sheet's menu do nothing today. These are pin or unpin on the profile, hide another's gift from the list, transfer to a contact, and offer Stars to a gift's owner. Users see these options but tapping them has no effect. They should reach the server and act as their labels say.

In TL_stars the gift methods stop at things like updateStarGiftPrice with its resell_amount. Nothing exists for pinning a saved gift, giving a unique gift to another peer, or offering its owner a price. So the menu items for those actions have no request to send. I am adding three TLMethod classes beside the existing ones. toggleStarGiftsPinnedToTop carries an InputSavedStarGift and a pinned flag. transferStarGift carries the InputSavedStarGift and a TLRPC.InputPeer to_id. sendStarGiftOffer carries a peer, the gift's slug and a StarsAmount price. Each gets a one-line doc like its neighbours. Reusing updateStarGiftPrice or overloading one method is not an option, because the actions take different targets.

The sheet's handlers must also change. Pinning sends the negated pinned_to_top and updates it only on TL_boolTrue. Transfer closes the sheet only on Updates. Errors should go to the notifier. A test should check that pinning moves the gift first in the profile list until it is unpinned.